Several classes in the mod write out fully qualified names inline, such as `java.util.List.of(...)`, `java.util.Map`, `com.ixvorio.megatools.MegaTools.LOGGER`, and client and Minecraft classes, even though the same files already use short names elsewhere. The worst case is the tool alias defaults: a long table of mod families where every entry repeats the full package path. This mix makes the code harder to read and review. I want these references to use ordinary short names throughout, consistent with the rest of each file. Behaviour must not change: the same defaults, config output and logging.

In the tool alias class, the defaults written to the config file come from two static fields. `DEFAULT_ATTACHMENTS` holds the attached entity ids, currently just the logistics node. `DEFAULT_GROUPS` is a `LinkedHashMap` from family name to member mod ids, filled in a static block. Every list there is built with `java.util.List.of(...)`, and the field types are written as `java.util.List<String>` and `Map<String, java.util.List<String>>`. `Map` and `LinkedHashMap` are already short in the same declarations. The qualification adds nothing except noise, repeated across roughly two dozen group entries. That makes the table hard to scan when someone adds or edits a mod family.

There is no functional bug here. The need is consistency and readability. The same habit shows up in other classes I'm touching at the same time: `java.util.Map`/`java.util.HashMap` and the `MegaTools` logger in the default swap rules loader, `net.minecraft.world.item.ItemStack` in `ToolData`, `Player` and `Component` in the carry-over code, the enchantment plate and support tool item types in the item registry, and `ShaderLightClient`, `ToolAliases` and `MouseButtonEvent` in the client event handler. Where a short name isn't already imported, I add the import. Where the class sits in the same package, the short name already resolves.

I'll keep `List.of` rather than switch to another way of building the lists. `List.of` gives immutable lists, and the static block relies on values that nobody mutates after construction. Changing to `Arrays.asList` or a mutable `ArrayList` would quietly change semantics for no gain. I'm also not reorganising the groups or their order. `DEFAULT_GROUPS` is a `LinkedHashMap`, so insertion order decides the order families appear in the written default file, and that should come out identical. The comments about merging a mod's links across groups (like "immeng" or "arseng") stay as they are.

The main risk is name resolution. Before relying on `List`, I need to confirm the alias class imports `java.util.List`. If it doesn't, I add the import, and I check that no other `List` type is imported or declared nested there, since that would either fail to compile or silently pick the wrong type. The same check applies in each other file: `Map`, `HashMap`, `Player`, `Component`, `ItemStack` and `MouseButtonEvent` must not clash with an existing import. `Component` in particular is a common name, so the import has to be the Minecraft chat one. In the client event handler, `ToolAliases` and `ShaderLightClient` must resolve to the classes in the client package, which is probably the handler's own package, but I'll confirm.

Nothing outside these files should need to change, because every edit is a spelling change inside a class body or its import list. No public signature changes, since `java.util.List<String>` and `List<String>` are the same type. Unused imports left behind would be harmless but untidy, so I'll look for any that this makes redundant.

For verification, the key point is that output is unchanged. The project should compile cleanly. A test that builds the default aliases config and compares it with the previous output, or asserts the group names, their order and the member lists (for example "macaws" still containing the eleven `mcw` ids), would pin that down. Loading the default swap rules should still log the same info, warn and error messages. The crafting-grid swap return should still send the translated `message.megatools.swap_restored` overlay.